Starting a beacon job in the Android test host currently requires a fully built JobInfo, even when a test only wants to push a job id and some extras through the service. Tests like the one checking that the engine refuses unrelated jobs have to build a throwaway JobInfo with a component and deadline. Starting a job should need only the id and its transient extras.

Right now AndroidHost.startJob takes a jobId and a JobInfo, but the only thing it reads from the JobInfo is getTransientExtras(), which it passes to jobParameters along with the callback and id. The scheduled-jobs loop already has a real JobInfo, so it can just as well hand over job.getTransientExtras() itself. Narrowing the parameter to a Bundle fits what the method really needs. I considered keeping a second overload that takes a JobInfo, but that only keeps an extra path alive for a single caller.

The other caller that changes is jobEngineRefusesOtherJobsAndAsksToRescheduleAStoppedOne in BeaconPluginTest. It currently builds a JobInfo for id 912 with a ComponentName and setOverrideDeadline(0), only so it can be passed in. It can pass Bundle.EMPTY instead, and then the ComponentName import is no longer used. That test should still pin down that job 912 is refused. Any other callers of startJob still need a look.